The GraphQL operation classes refer to custom scalar types and input types through inconsistent homes. UpdateAccountMutation and GetCategoriesQuery reach them as members nested under FavoriteType, which is unrelated. Other operations import CustomType from the graphql.type package. This scatter makes the scalar definitions hard to find and keeps unrelated types coupled. We want every operation and input class in the companion app to take its scalar constants, and UpdateAccountMutation its profile input, from one shared model location. Wire behaviour must stay exactly the same.

UpdateAccountMutation currently takes its input as FavoriteType.ProfileInput2, both in its public constructor and in the Variables class. It tags the "id" response field and the "id" variable with FavoriteType.CustomScalar.FIRESTOREID. So a favorites enum-like type is acting as a container for unrelated GraphQL scalars and input types. Sibling operations such as GetSubCategoriesPlaylistsQuery, GetAudioForPlaylistQuery, PersonaVoiceInput and AnalyticsEvent use graphql.type.CustomType instead. That gives two sources for the same scalar names.

I'm standardising on com.lorlevia.companion.model.CustomScalar and com.lorlevia.companion.model.ProfileInput2. The model package already holds AudioCategory and MediaType, which GetAudioForPlaylistQuery imports, and GiftToggleLikeMutation already uses CustomScalar. I use fully qualified names here because this file refers to FavoriteType by simple name, probably through its package, and has no import for the model package. Qualifying avoids touching imports and avoids clashes. Only the type references move. The null checks on id and input stay before Variables is built, the LinkedHashMap ordering of id before input stays, and the marshalling calls stay the same. So the written JSON and the variable map should be unchanged. The public constructor signature does change, so every caller building UpdateAccountMutation with a FavoriteType.ProfileInput2 must switch, and I still need to find those callers. GiftToggleLikeMutation's writeCustomType calls also move to writeCustom to match the other writers. Whether FavoriteType's nested types can then be deleted needs a check for remaining users.

Tests should pin down several things. The variable map's keys and order should stay the same. Writing variables should still pass FIRESTOREID for "id". The response FIELDS should still declare "id" as a non-null FIRESTOREID custom field. Serialization should be byte-identical to before for a sample profile input.